The live-channel test does not open the live page the way a user reaches it. It fetches the home channel list with code "sy" itself, picks the "live" alias, and hosts the channel fragment by hand. Because of that, it can pass even when the home screen never shows a "Live" channel, or when tapping it goes nowhere. The test should start the app, accept consent, pick "Live" on the home, and then check that tapping a live show opens its page.

Right now LiveActivityTest skips the splash and accepts privacy through AppStart. It then calls ChannelApi.getChannelList with a ChannelListParams whose code is "sy" and loops to find the bean with the "live" alias. It wraps ChannelFragmentFactory.createFragment in a Host and waits on AppStart.texts(home). This copies what the home's channel pager probably does instead of going through the pager. So a broken home channel list or channel tab would not fail the test. If no channel has the "live" alias, the test hits a null bean and fails in a confusing way rather than on a missing tab. The other channel tests (community, media, pai-pai) are moving the same way, away from hand-built hosts and toward driving the real home. I want this one to match them.

I start with Tap.startWithConsent, tap the "Live" text, and use Tap.until(Tap.onScreen(...)) to wait for "Coming: the mayor answers questions". After that I tap "Live: the marathon" on the screen itself instead of through a host's decor view. The check on AppStart.next stays the same: it must be a LiveActivity. That leaves the Context, ChannelListParams, ChannelBean, ChannelApi, RuntimeEnvironment, ChannelFragmentFactory and Host imports unused, so they go. The test now pins down two things: the home shows a "Live" channel that loads its upcoming and current shows, and a current show opens LiveActivity.